Tile loading in the panorama loader degrades over time. When a server answers with an error status, the response body is left unread, which can tie up pooled connections. Finished requests also stay in the map of pending work. On top of that, observers can be notified from several loader threads at once. Loading should keep working after errors, bookkeeping should stay clean, and observer delivery should happen one call at a time.

Right now, when the status code is not 200, the loader calls the callback and moves on without touching the response entity. With a pooled HTTP client, an unconsumed entity probably keeps its connection leased, so a run of error tiles could starve later requests. I plan to consume the entity when it is present. An IOException from that step gets logged and does not abort the error handling. After a tile is delivered, I remove the request from `futures` so the map does not grow without bound. There is a race here: a task could finish and remove itself before `load` has put its future in the map, which would leave a stale entry. The callable therefore briefly synchronizes on `futures` first. That is probably the lock `load` holds while submitting and recording, but I still need to confirm it.

`notifyObservers` calls `setChanged` and then delivers, and it runs on worker threads. Making it synchronized stops concurrent calls from interleaving the changed flag with delivery. A test should cover three things. A non-200 response leaves no connection held. After completion, `futures` no longer contains the request. Concurrent notifications each reach the observers.